The response and request DTOs mark their JSON keys with an annotation imported as bc.c_2, whose name says nothing about its purpose. They should use Gson's standard serialized-name annotation, so the mapping reads plainly and the payload keys keep binding to the same fields.

RetrieveAccNoByEmailDto currently tags each package-private field (errorMessage, accountsFound, emailSent, noOfAccounts, noOfBspdAccounts, emailFound) with c_2 from package bc. The name is unclear, and anyone reading these classes has to chase it to learn that it supplies the wire key. The same annotation appears across the other DTOs and request classes, such as InvoiceDto, IsOwnedData, ModemInfoRequest and DeviceRequest. So I am swapping the import and every usage together, rather than adding a local alias that would leave the unclear dependency in place. I keep the key strings exactly as they are, because matching is exact. Spellings like "totalAvilableCredit" and the upper-case "Band2G" must stay as written.

Both annotation forms occur, the bare string and value = "...", and both carry over unchanged. I still need to confirm that Gson is on the classpath and that no remaining file imports bc.c_2. The converter setup should probably also be checked to make sure it honours the Gson annotation. A test should deserialize a sample JSON into RetrieveAccNoByEmailDto and check that each field is filled. It should also check that a missing noOfAccounts reads as 0.